View lookups across the app still cast the result of findViewById to a concrete view type. With the current support library those casts are redundant. They add noise and trigger lint warnings. The codebase should drop them and read cleanly, with no change in behaviour.

In FileManagerPage the listContainer, emptyMessageHeader and progressFileText lookups cast findViewById's result to FrameLayout or TextView. The generic findViewById now infers the return type from the assignment target, so those casts say nothing the compiler doesn't already know. Other classes have the same pattern: the download page, the directory-change activity, the browser controllers, MainActivity and the search tab. I want to clean them up together. The lookup order in onCreateView has to stay the same, because addListLevel depends on emptyMessageHeader and listContainer being set first.

Casts only go where the target type fixes the inference. Where a result is chained straight into a method call that View already has, as with setOnClickListener on the buttons, I drop the Button cast entirely. That leaves the Button and ProgressBar imports unused, so they go too. A cast whose value is passed as an argument, such as ProgressBarListener's, relies on inference from the parameter type. That probably works but needs a compile to confirm. Tests here are just a successful build and the existing screens inflating as before.